Several response models in the API interface don't match what the endpoints return. Most of them declare a `success` flag, and several declare a `message`, that these endpoints don't send. The parser quietly fills those fields with defaults, so any code that reads them is trusting values the server never provided. The homework reply call also reuses the delete result type, which misleads anyone reading it. The student model has the same problem: it carries a roll number that is no longer supplied. The models should describe only what each response really contains.

Right now most result classes under `Model` declare `success: Boolean`, and several also declare `message: String`. Examples are `ClassListResult`, `GetHomeworkAnswersResult`, `TeacherSubjectResult`, `CreateMcqTeacher`, `GetQuizQuestionListResult` and `AddQuizQuestion`. The parser builds these objects by reflection, so a field missing from the JSON ends up false or null even when Kotlin types it as non-null. That is the real hazard: a non-null `message` that is actually null. `replyHomeworkAnswer` returns `Call<Model.DeleteResult>` only because the shape happened to fit.

I'm trimming each model to the fields its endpoint returns. `CreateMcqTeacher` keeps only `id`. `DeleteResult` and `SubmitReopeningFormResult` keep `message`. `GetReopeningFormResult` and `GetQuizListTeacher` keep their `success` field, so I'm leaving those two alone. For the reply call I'm adding a dedicated `ReplyResult` with a `message` instead of keeping the shared delete type, so the two endpoints can change independently. `AddQuizQuestion` ends up with no fields at all. A Kotlin data class can't have an empty constructor, so it becomes a plain class. I could use `Unit` or `ResponseBody` instead, but keeping a named type leaves the call sites readable.

The main risk is callers that still read `.success` or `.message` on the trimmed types. Every use of those fields still needs a look, and each check should move to `response.isSuccessful`. `HomeWorkTeacherReplyActivity` has to switch its callback generics to `ReplyResult`. Dropping `roll_number` from `StudentModel` shifts the constructor's positional arguments, so the test helpers in `ReopeningFormTest` and `AppStartTest` need their arguments updated. Any screen that displays the roll number also needs checking. The tests should confirm that the reply submission still succeeds and that the reopening form still shows the student name and the guardian's name and mobile.